Migrating data out of a vault protected by weak biometrics does not work. The migration prompt accepts only strong biometric authenticators. Its success path also does nothing unless authentication returns a cipher, and a weak-biometric vault never gets one. Users whose stored tokens sit in such a vault therefore cannot have them migrated. Migration should work for both strong and weak biometric vaults. Any error thrown while reading or decoding the vault contents should come back to the caller as a failed result, so the coroutine is never left hanging.

Right now the delegate always builds the BiometricPrompt with BIOMETRIC_STRONG. In tryMigrate, the success callback reads the cipher from the authentication result's cryptoObject and carries on only when it is non-null. For a DeviceSecurityWeakVault this has two effects. The prompt probably will not offer the weak-class biometric the vault was set up with, and weak authentication carries no crypto object, so the callback skips all the migration logic. From there I still need to check whether the continuation is resumed at all. I plan to pick the authenticator from the vault's class through the existing isStrong flag, using BIOMETRIC_STRONG or BIOMETRIC_WEAK. Since device credentials stay excluded, the prompt still needs its negative button text, and I'll update the comment to say that.

In the success callback, I'll let execution go on when the cipher is present or the vault is a DeviceSecurityWeakVault. The strong branch still requires the cipher because decryption has to use the cipher that authentication unlocked. There I assert non-null, which holds because that branch is only reached with a strong vault and a non-null cipher. The weak branch doesn't use the cipher. I could instead split strong and weak into separate callbacks, but one guard keeps the current structure and touches the least code.

The success body reads shared preferences, decodes stored values and uses !! on the token and user responses. Any of these can throw inside a biometric callback, where the suspended coroutine would never resume. I'll wrap the whole body in try/catch and resume with Result.failure(e). Because of the wrapping, the lambda needs an explicit (AuthenticationResult) -> Unit type. Tests should cover three things: a weak vault with stored data migrates with no crypto object, a strong vault with no cipher is still skipped, and a missing or corrupt value produces a failure result rather than a hang.